The comparison method on the Address class names its argument `obj2`, which reads like a leftover placeholder and makes the method and its explanatory comment harder to follow. Give the parameter a descriptive name and keep the comment consistent with it. This is a readability cleanup only: which fields are compared, the early return on the first mismatch, and the result must not change.

Right now `hasDifference(Address obj2)` checks longitude, latitude, streetName, phone, building, apartment, zone, makani and town through `isEqual`, and the billingAddress and shippingAddress flags with `!=`. It returns true at the first mismatch. The comment above it spells out which fields are ignored and that `obj2` must not be null. The name `obj2` tells a reader nothing. I'm renaming it to `other`, the usual name for the counterpart in a comparison method, and changing the comment's null-precondition line to match. I'm not renaming to something like `address`, because that could be confused with the `Address` type and the `billingAddress`/`shippingAddress` fields.

Java callers bind parameters by position, so the rename doesn't touch any call site. The method signature, the order of checks and the null precondition all stay as they are. The `isEqual` helper keeps the same arguments, and the comment below the checks still says null is treated as "". Because nothing behaves differently, no new test is needed. Any existing tests of `hasDifference` covering single-field differences and the ignored fields should still pass unchanged. I'd probably search the file for other mentions of `obj2` in comments or docs so nothing still points at the old name.